The quick-pay first-card flow has no test for credit cards whose bank requires the CVV2 and expiry date. When the sign-card check for a credit card lists CVV2 and expiry among the elements to ask, the first-card screen should show the credit-card form. It should refuse to continue while the CVV2 is empty, and once the form is complete it should hand the CVV2, expiry and bank id on to the SMS code screen. This path touches real card details, so a regression should fail a test rather than reach users.

The existing tests in QPayFirstCardTest drive the cashier from prepare through to the first-card screen and then check the SMS screen's next button. Nothing yet checks the branch where the bank's sign-card check, a SignCardCheck, marks the card as a credit card and lists "cvv2" and "overdue" in its bankPropertyInfoList. This is the only production path that collects those two fields, so they could be dropped or left unchecked without any test noticing. I am adding coverage only; the app code should already behave this way, and I don't expect to change it.

I build the check directly from a JSONObject instead of going through the server fixture. That lets me state the element keys, cardType "2" and bankRescId "ICBC01" in the test itself, so a reader doesn't have to dig through the resources to see what drives the branch. I still run CashierPrepareActivity against the quickpay test data first, because QPayFirstActivity probably relies on session state the prepare step sets up. I fill the card extras with QPaySecondAddCardFragment.putCard, the same way the second-card screen does, and add a payOrderId. This way the first-card activity gets the intent in the form it really receives. After idling the main looper I assert that the shown fragment is a QPayCreditCardFragment.

The form's field order comes from how I read the credit form: name, ID number, phone, CVV2, expiry, then the next button. If the layout puts them in a different order, the indices need another look. The key edge case is a form that is complete except for the CVV2. Clicking next must show the toast "请填写完整的银行卡信息" and must not start any activity, so CashierTest.waitForNext returns null. Checking only the toast would miss a screen that warns but navigates anyway.

After that I enter "123" as the CVV2 and click again. The test should pin down that the next intent targets SMSCheckActivity and carries the extras "cvv2" = "123", "overdue" = "1228" and "bankRescId" = "ICBC01". These are what the SMS step passes on to sign the card, so checking their values, not just their presence, also catches fields swapped between the two inputs. I need imports for Bundle, SignCardCheck and JSONObject.